The day, month and year labelers, the date labeler and the hour slot provider use base types and methods with unclear names: c_2, a_2 and d_2, and several overloads all called a. These do not read as the DateSlider widget's labeler API. DateLabeler already extends the DateSlider Labeler, yet it still overrides methods named a. I want every labeler written against the DateSlider API by its real names, so the overrides are easy to follow and clearly line up with the slider. Their behaviour must stay exactly as it is.

Right now DayLabeler, MonthLabeler and YearLabeler extend a_2. Each overrides a(Context, boolean), which returns a d_2, plus a(long, int) and a(Calendar), which return a c_2. Each a(long, int) shifts the time by days, months or years, through CalendarUtils or, for months, through Calendar.add, and hands the Calendar on to a(Calendar). That call then builds a c_2 from the formatted text and a start and end time. DateLabeler refers to com.googlecode.android.widgets.DateSlider.labeler.Labeler by its full name, but its overrides still use these cryptic names. Because of that, I'm not confident they actually line up with the DateSlider API. The opaque names are the real problem: a reader can't tell which of the overloads called a is the view factory, the stepper or the converter.

I'll switch the imports to the DateSlider TimeObject, Labeler and TimeView. Each override gets the slider's own name: createView, add, timeObjectfromCalendar, and getElem in SlotProvider. The method bodies stay as they are. I prefer this to keeping the short names behind some alias or adapter, because it gives one clear vocabulary and lets @Override check that every method is a real override. I also need to update the header comments that still mention a(long, int).

The main catch is the internal calls. Every add implementation returns a(calendar), and those calls must become timeObjectfromCalendar. If I miss one, it won't compile, even in SlotProvider, where a(Calendar, int) takes two arguments. SlotProvider's own final a(Calendar, int) helper is separate from these overrides, so it can keep its name. Any other code that calls these labelers through the old names still needs a look. A test should check that DayLabeler.add(time, 1) returns a TimeObject running from the first to the last millisecond of the next day, with text from dateFormat. It should also check that MonthLabeler stepping from 31 January still covers all of February.